The login PIN screen, the PIN data service and the Shinhan Pay request builder each reach the same device-value lookup through a different helper name: ClassResolver, ClassLookup and runtime.DeviceIdLookup. The goal is one consistently named entry point that all of them share, so the call sites read alike and a future change to it lands in one place.

In LoginPinFragment, startLogin obtains a device value by calling ClassResolver.resolve("o.\u02d1"), then reflectively invoking the static method "\u02c9" with one Context and casting the result to String. PinDataService makes the same kind of call through ClassLookup.loadClass, and the Shinhan Pay builder imports runtime.DeviceIdLookup. These are three spellings of one lookup. I am settling on o.DeviceIdLookup with a loadClass method and pointing every caller at it. I am not keeping ClassResolver as a wrapper, because that would leave the naming split in place.

In this fragment I only change the import and the call expression. The class name string, the method name, the Context argument, the null receiver and the surrounding catch block all stay as they are. I still need to check that DeviceIdLookup.loadClass returns a Class and throws the same way resolve did, so that failures still end startLogin before any request is sent. I also need to confirm that no remaining file imports ClassResolver or ClassLookup. A test should show that startLogin still reads the same String value, and that a failure in the invoked method still stops the login.